In the editable ratings list, the star bar never shows the item's stored rating. When a row is recycled for another item, it keeps the previous item's stars, and its change handling still points at the previous item. Each row should show its own item's rating on display and write changes only into that item, so edits cannot leak between items.

Right now Dp_dataTwoAdapter_dc's getView sets the name text on tv_name_rb and attaches an OnRatingBarChangeListener to rb_star. That listener writes each change back into the model as text. It never sets rb_star from model.getAvg_point(), so a fresh row shows the widget's default and a recycled row shows whatever the last item had. Simply setting the rating on bind is not enough. A reused RatingBar still carries the listener from the earlier bind, so setting this item's value would fire that old listener and overwrite the previous item's avg_point. So the order has to be: clear the listener with null, set the rating parsed from avg_point, then attach the new listener for the current model. Parsing the text needs a float helper; I still need to check what it returns for empty or bad text.

The test in ratings() should use two items. It should set the first row to 3 and confirm the model reads "3.0". Then it should rebind that same view to the second item through getView with the old view as convertView. The view should then show 2 stars, the first item should still read "3.0", and the second item should still read "2".